When a MoPub interstitial is shown, the caller's callback never learns that the ad opened or closed. It only hears back if the ad is not ready. Games that pause, resume or grant something after an interstitial cannot react to it. MoPub interstitials should report open and close to the show call's callback, the way the other providers do.

Today, when the interstitial is ready, the show path calls interstitial.show() and does nothing else. As the existing comment says, the callback passed in is used only to report "not ready" through callback.onError. Whatever listener is on the MoPubInterstitial is the one from the load, and that listener has no reference to this show's callback. So open and close events cannot reach it. The fix is to swap in a show-specific listener right before show(). That listener wraps the adItem and callback in an AdAndCallback, the same pairing the rewarded-video listeners already take. Because the set call replaces the load listener, nothing from loading fires afterward for this interstitial. I need to check that no load-time behaviour still depends on that listener once the ad is shown.

The new listener class has to be written alongside. Like the AdMob and AppBrain interstitial listeners, it should report open, and on dismissal report close with completed set to true, since interstitials have no reward condition. The not-ready branch stays unchanged. A test should show an interstitial and check that the callback gets exactly one open and one completed close. It should also check that an interstitial that is not ready still produces only the error.